Users who want to try upcoming map versions have no way to get them. The map download service only ever serves released maps. There should be a user preference, off by default, that also requests beta map versions, so testers can preview new maps before release.

Today MapSettingsRepository stores map-related preferences through rxSharedPreferences, such as include_hunt_map_data, which has a setter, a getter and an observable. Nothing records whether the user wants beta maps, so the download side has nothing it can ask. I'll add a boolean preference under the key "beta_maps_enabled" with a default of false, so existing installs keep their current behaviour. I'll expose it through a plain isBetaMapsEnabled() getter. I'm not adding an observable, because the download service probably only needs to read the value when it builds a request, not react to changes live.

Other code still has to change. Something has to write this key, most likely a settings screen bound directly to the shared preference, and the map download client has to pass the flag in its request. Those parts still need a look. A test should check that the flag is false by default and becomes true after the key is set.